The contacts wrapper for Eclair-and-later devices carries small style issues in getContacts: the cursor gets a throwaway null initial value, and the emptiness check compares a boolean against false. I want these cleaned up, matching the same tidy-up across the login code, with behaviour unchanged.

Right now getContacts declares cur as null and then assigns it on every branch of the selection check. If selection is non-null it is used in place of the mobile-only filter, and otherwise the default filter applies. The null is never read, so it does nothing except stop the compiler from pointing out a branch that forgets to assign. Dropping it makes definite assignment do that check. The `cur.isAfterLast() == false` comparison reads more plainly as a negation. I am keeping both edits to their meaning: there is no restructuring of the cursor handling, and the try block and column lookups stay as they are.

This is the same pass I am making over the login classes, where I am also removing redundant initializers, `== true` comparisons, unused locals and unneeded casts. No caller needs to change. There is no new behaviour to test, so an existing contact-listing check, with and without a selection, is enough to confirm the results are the same.